Pasting into the audio content text field misbehaves when the selection was made backwards, for example by dragging from right to left. Instead of replacing the highlighted text, the pasted text is added at the end after a space, and the cursor can end up in the wrong place. A paste should replace whatever is selected, whichever direction it was made in. When appending, the cursor should land at the end.

The paste handler reads getSelectionStart() and getSelectionEnd() as they are. It takes the replace path only when end minus start is at least zero and neither is -1. A backward selection has start greater than end, so it fails that check and drops into the fallback. That branch appends a space and the clip text, then places the cursor at startSelection + clip length + 1. That offset only makes sense if startSelection was the old end of the text, and here it is not. The fix is to take the smaller of the two values as the start and the larger as the end. I then use those values for the check, for text.replace, and for the cursor position after the pasted text. With that order fixed, the end-minus-start check always holds, so the -1 checks are what still send a missing selection to the fallback. If either value is -1, the smaller one is -1 and the fallback runs.

In the fallback I stop working out an offset from a start value that may be meaningless. I place the cursor at getText().length(), which matches what the comment promises. Tests should cover three cases. A backward selection is replaced, with the cursor at the lower bound plus the clip length. A forward selection behaves as before. Pasting with no selection appends a space and the clip text, with the cursor at the very end.